The recharge history screen goes wrong in three ways. After a time-range filter is chosen, pull-to-refresh and load-more go back to fetching the "all" range. A failed load-more leaves the page counter moved ahead, so the next attempt skips a page. A refresh clears the list without telling the adapter. Refresh and paging should keep the chosen filter, a failed page should be retried, and the list should never show stale rows.

Right now `onLoadMore` and `onRefresh` both call `loadHistory` with the literal "all", whatever time type was last passed in. So once a filter is picked, any scroll or pull quietly switches back to the full history. The fix I want is to remember the last `timetype` in a field that `loadHistory` sets, and have both callbacks reuse it. Recording it inside `loadHistory` means every entry point updates it, and I don't have to hunt down each filter call site. I should still check that the filter UI actually goes through `loadHistory`.

The page counter is pre-incremented in `onLoadMore` before the request goes out. When `onError` fires, I roll it back by one, but only if the failed page is above 1 and the field still equals that page. Without that check, a refresh that reset `page` to 1 in the meantime would be undone by a late error. `onRefresh` clears `logs`, and I now notify the adapter right away rather than relying on the page-1 response, because that response never comes on error. Tests should check that refresh and load-more send the filtered time type, that `page` reverts after a failed page-2 load, and that the list is empty straight after a refresh.